The result screen keeps the index of the player who scored in a static field called `selectedPlayer`. That name suggests a menu or cursor selection, not the goal scorer, which misleads anyone reading the code. It sits among related renames across the game, such as `titleX`/`titleY` becoming scorer coordinates in the goal scene and `pointerX` becoming an aim value. This field should be named for what it holds. Game behaviour must not change: the "Ghi bàn :" panel should show the same name, height, weight and age as before.

In `ResultScreen`, a static int `selectedPlayer` starts at 0. When `GameScreen.screenWidth > 230`, the draw code uses it as the second index into `playerNames`, `heights`, `weights` and `ages` of `GameScreen.gameData`, with the first index `PitchScreen.rightTeamId / 2`. These values fill the "Ghi bàn :" (goal scorer) panel. So the field means "the player who scored". Nothing in this file treats it as a selection, and the old name hides that.

I'll rename it to `scorer`, which matches the scorer naming going into the goal scorer scene. Because the field is static and package-visible, other classes probably write to it when a goal happens. I need to search the project for every `ResultScreen.selectedPlayer` reference and update each one, or the build breaks. Keeping a deprecated alias would leave two names for one value, so a clean rename is better. Its type, its initial value of 0, and the width guard all stay as they are.

This is a pure rename, so the check is simple. With the same `rightTeamId` and the same scorer index, the result panel should render the same name and the same "cm / kg / t" line as before. A full compile confirms no stale references remain, which matters because static field accesses from other classes only fail at build time.